The class that every page request runs against is called UpdateHost, and its fields are called clock and sessions. The names do not match what they hold. The host serves the web page's bridge, not updates. The clock field holds the DeviceSigner. The sessions field holds the ReportStore of saved sheets. Anyone reading BridgeTask, ActionRunner or the key tasks has to stop and work out what each name means.

I want the host, and the fields that the bridge code reads, to have names that say what they are. The behaviour of every request must stay exactly the same.

BridgeTask takes a host, a JSONObject of args and an integer kind, and switches on kind. Several cases need helpers from the host. Case 0 reads a person file through host.store. Case 8 writes a sheet into the ReportStore, which is held in a field called sessions. Case 9 adjusts the DeviceSigner's offset, which sits in a field called clock. The default case writes the owner. The code works, but the names mislead. The type is called UpdateHost, yet it is the page-facing host for the activity. ActionRunner, SignTask and ActivityTask have the same problem, because they reach the KeyStoreManager through a field called storage.

My plan is a straight rename with no change to behaviour. The type becomes PageHost. The fields the bridge code uses become signer for the DeviceSigner and reports for the ReportStore, and storage becomes keys in the files that touch the KeyStoreManager. In BridgeTask this means updating the bridge field, the constructor parameter, each local host variable in cases 0, 1, 8, 9 and the default case, and the header comment.

I considered a smaller fix: keep the old names and add explanatory comments. I rejected it because the comments in these files already have to explain what things are, and a name that says what a field holds removes that need. I also considered renaming only the type and leaving the fields alone. That would leave host3.sessions feeding a variable typed ReportStore and host4.clock feeding one typed DeviceSigner, which are the worst of the mismatches.

Because this is a rename, every user of the type and its fields has to change in the same step, or the build breaks. That covers:
- ActionRunner's context field, its constructor and its per-case locals;
- LazyProvider, which creates the host;
- SignTask's cast and its storage read;
- ActivityTask's cast and its clock and storage reads;
- ResultCallback's onPostMessage, including the PageHost.class literal passed to ActivityTask;
- MainActivity's import and the comment on bridgeHolder, plus the return type of bridge().

Other fields in MainActivity are being renamed alongside this as well, so ActionRunner's removeCallbacks calls have to follow those new names. I will search the whole project for any remaining UpdateHost, .clock, .sessions and .storage references to the host, so that none are missed.

A test should pin down that behaviour does not move:
- case 8 still rejects out-of-range n and of values, and names that fail PNG_NAME_PATTERN, with "bad_sheet", and still stores valid sheets in the same ReportStore;
- case 9 still leaves the previous offset in place when "now" is absent;
- case 0 still returns null for a missing key file.

The string passed to ActivityTask, "keys()Ljava/lang/Object;", stays as it is, and the keys request should still clear and regenerate its keys as before.